The cashier desk test never checks what happens when the phone-pay amount field holds something that is not a valid amount, such as a lone ".". That path is unprotected: a regression could let the SMS code request go out with a bad amount, or crash.

In the phone verification flow, the test currently opens the verify panel with btn_pay, clicks phone_get_code on whatever amount is prefilled, then reads the issued code from the server's sms_codes store for 13800000007. The phone_pay_money field is never edited, so the amount validation behind phone_get_code goes untested. I use "." as the input because it has a decimal point but no digits. A naive parse probably throws on it rather than rejecting it cleanly, so it is a sharper probe than an empty field.

I put the check inside the existing test rather than writing a new one, since the flow has already reached the verify panel. I save the prefilled payable text first, set ".", click get-code, and assert that ShadowToast reports "请输入正确的支付金额". I check the toast straight after the click, with no AppRun.settle, because I expect the validation to happen on the main thread before any request is made. Then I restore the saved amount so the original get-code, settle and code lookup run exactly as before. The activity should not need any change. If the toast assertion fails, that points to a real gap in the activity.